The password management screen no longer builds. Its layout and the customer view model have had members renamed: the gesture and fingerprint rows have new ids, and the bank-card query has a new name. The screen still refers to the old names. It needs to compile again, with tapping each row doing the same thing it does now.

PassActivity subscribes click streams to at least four layout rows, and the gesture and fingerprint rows are throttled to one second. The gesture row calls handleAuthFlag. The fingerprint row navigates to /xjgj/PatternLockActivity. The bank-card action shows the default loading dialog, then observes the view model's card list and shows a two-button dialog when the list is empty. The code binds to binding.rlGesture and binding.rlFingerprint and calls viewModel.getBankCardList(null). The layout probably now exposes rvGestureManager and rvFingerprint, and the CustomerViewModel method is probably now getBankCards. If so, these references break the build.

I am only re-pointing the references. I leave the handlers, the throttle windows and the observer logic alone. I still need to check three things: that getBankCards takes the same nullable argument, that it returns LiveData of a list so cardList.size() still works, and that the new view ids sit on the same clickable rows. A quick manual check should confirm that each row still triggers its original action and that the empty-card dialog still appears.